The comments above the two places that set up the SPA content panel misdescribe how it behaves. They say the panel is only ever hidden again by spa_formes$Click and stays off screen unless something else makes it visible. That reads like a bug report, and it sends readers to the wrong handler. The comments should simply say the panel starts hidden and is shown by the SPA button's click handler.

Both arrangement setup routines set background colour, height and width on spaArrangementName, then return after setting visibleProperty to Boolean.FALSE. Those calls are correct and I am leaving them exactly as they are. The trouble is the comments. The first one frames spa_formes$Click as the only code that hides the panel again and suggests the panel's contents stay off screen. The second one says spa_formes$Click "relies on" hiding it again being harmless. As I understand the handlers, the real path to showing the panel is spa$Click, so a maintainer reading these comments would likely chase a non-existent visibility bug. I still want to confirm in the handler code that spa$Click is what sets the panel visible before I name it.

I am only rewording the comments. The first will say the panel starts hidden and spa$Click shows it. The second will keep its pointer to configureSpaArrangement and drop the claim about spa_formes$Click. Nothing else needs to change. No test is needed beyond checking that the panel still starts invisible, because runtime behaviour does not change.